This processor still calls several scattered single-purpose helpers: its own string, path and transfer-state utilities, two separate loggers, a deletion-mark setter on the file DAO, and a URL-path accessor. Those helpers are being folded into the project's shared utility classes, and other files already call the consolidated versions. Until this file follows, it depends on the old helpers and blocks their removal. The wanted result is the same behaviour on the shared helpers: the same opaque tag, path resolution, download detection, deletion-mark reset, history entries and extra-data loading.

Today the processor reaches several small helpers. It builds the opaque tag with StringUtils.hasText(syncId) and logs JSON failures through DebugLogger. It reads resourceData.urlPath for URL resources. It decides whether a file counts as downloaded with PathUtils.isInsideDirectory against the parents of the internal and external files directories. It clears the deletion mark with updateDeletionMark on the DAO. It reports completion through TransferStateUtils.isCompleted. The static video and image extra-data loaders log missing files and missing descriptors through ErrorLogger.

Those helpers are being merged into shared ones, and the code around this file is already moving the same way. The menu builder now goes through ChatFileTransferUtils and MediaExchangeUtils, the transformer reads mEstimatedSize and holder.value, and the file manager writes through FileDao static helpers such as FileDao.updatePurpose. So the job here is to swap call sites without changing any behaviour.

The mapping is direct. The text check becomes the hasText() extension on syncId. Both loggers become LogHelper9.log with the same arguments: message, value, class name and method name. The URL path is read from mUrlPath. The directory check moves to FileUtils3.isInsideDirectory with the same file and parent-directory arguments. The deletion-mark reset becomes FileDao.updateMarkedForDeletion(dao, fileId, false), matching how FileDao.updatePurpose takes the DAO first. Completion goes to ChatFileTransferUtils.isCompleted. I could keep thin wrappers with the old names instead, but that defeats the point of removing them, and the surrounding files call the shared helpers directly.

Several details need care. syncId may be nullable, so I need to confirm the hasText() extension is defined on a nullable receiver and returns false for null and blank strings, exactly as StringUtils.hasText did. Otherwise tags without a sync id would change or fail to compile. The old code used two loggers, DebugLogger for the tag failure and ErrorLogger for the missing file and descriptor, and now all three go to one call. I should check whether LogHelper9 keeps any level distinction, since the missing-file case was logged as an error. For the deletion mark, the argument order matters: the file id, then false, so the file is unmarked rather than marked. The external-directory check still uses the parent of getExternalFilesDirPath(). If FileUtils3.isInsideDirectory treats a null parent differently from PathUtils, the download flag could change on devices without external storage, so that needs a look.

Anything else still calling the old helpers has to move too before they can be deleted. Subclasses of this processor, and other users of UrlData.urlPath and the DAO's updateDeletionMark, probably exist and need the same treatment. The mUrlPath field must be reachable from Kotlin with the same value the old accessor returned.

Tests should pin down the unchanged behaviour. The opaque tag should include syncId only when it has text, and fileTransferSource should always be present. A URL resource should resolve to its path, and a file resource to its absolute path. A file under either files-directory parent should count as downloaded. A file marked for deletion should come out unmarked, not marked. History registration should report completion the same way as before for finished and unfinished transfers. The video loader should still return null for a missing path.